The transform parser is very hard to follow. Its reader, return type, animatable values, keyframes and scale value all go by short, unclear names. Fields are reached through raw casts such as `((List) rotation.b)` and `((z7.a_2) …).b`. It also declares a protobuf-package exception even though it only reads JSON. I want it to read in plain Lottie terms: JSON reader, animatable transform, float and path values, keyframes with start values, and scale X/Y. It should declare an ordinary I/O exception. Parsing behaviour must stay exactly the same, so this code can be reviewed and maintained with confidence.

Today `a(x7.b_2 reader, l7.a_2 composition)` builds an `s7.d_2` from a transform object. Components that only hold their default value are passed on as null, and some of those default checks are barely readable. Rotation, skew and skew angle are typed `s7.b_2` and treated as a list through `.b`. Their first keyframe is a `z7.a_2` whose `.b` is the start value. "Is static" is spelled `r()`. The position's keyframes come through `q()`, and the scale value is a `z7.b_2` with fields `a` and `b`. The method also declares `androidx.glance.appwidget.protobuf.m_2`, which has nothing to do with JSON parsing. The code works, but every line has to be decoded against other classes before anyone can tell whether a check is right.

The need is readability and type clarity. I will type the method against the Lottie model: `JsonReader` in, `AnimatableTransform` out, and `java.io.IOException` declared. Position becomes an `AnimatableValue`, and the float-based fields become `AnimatableFloatValue`. Keyframe access goes through `getKeyframes()` and `Keyframe.startValue`, and the static test through `isStatic()`. Scale checks use `ScaleXY.getScaleX()`/`getScaleY()`, and the scale parser is referenced as `ScaleXYParser.INSTANCE` instead of `a9.p_2.c`. The `instanceof s7.c_2` test becomes `instanceof AnimatableSplitDimensionPathValue`. That keeps the rule that a split-dimension position survives even at 0,0. Its comment should name that type too.

I could simply add comments beside the casts. But the `(List)` casts on `.b` and `.q()` hide the element type and would stay fragile. Going through `getKeyframes()` keeps the logic the same and removes most of the raw list casts. I am deliberately leaving some names alone for now: `v7.c_2` for the anchor point, `s7.a_2` for scale and opacity, `l7.a_2` for the composition, and helpers like `p_2.a` and `a_2.b`. Renaming those belongs in their own files and would widen this step. The sibling path-value parser gets the same treatment, so `a_2.b` returns an `AnimatableValue` and both sides agree on types and on the declared exception.

The edge cases must carry over unchanged. Case 3 (`rz`) still warns about 3D layers and falls through into `r`. A rotation with no keyframes still gets a zero keyframe spanning to `composition.k`. A rotation whose first keyframe has a null start value still has that keyframe replaced. The anchor is dropped when absent, or when it is static and its first value equals 0,0. Scale counts as default when absent, or when it is static with both components at 1. Skew and skew angle are dropped when static at 0. Opacity, start opacity and end opacity still pass through as they are. The boolean logic in each condition has to be copied exactly, including the `!instanceof` guard on position.

Changing the declared exception from the protobuf type to `IOException` affects callers. Every caller of this method and of `a_2.b` probably needs a look to confirm it handles or declares `IOException`. The `JsonReader` type also has to line up with what callers pass in.

A test should parse a few small transform objects and check the resulting `AnimatableTransform`. An empty or zero rotation should come back null after the zero-keyframe insertion. A split-dimension position at 0,0 should be kept. A static anchor or ordinary position at 0,0 should be dropped. A static scale of 1,1 should be dropped, while 1,2 is kept. Static zero skew and skew angle should be dropped. Opacities should always pass through, and an `rz` key should produce the 3D warning and still set rotation.